This fragment loads avatars and posts a fans-data event through classes with unclear names (d_2 from g.b.a, c_2 from p.b.a), so a reader cannot tell which image-loading or event-bus library is in use. Other screens have the same problem. These references should name the libraries' real classes, Glide and EventBus, so the code is readable and maintainable.

Right now ExclusiveTeamFansFragment imports d_2 and c_2. It loads each fan's avatar with d_2.D(getContext()).c(avatar), using R.mipmap.logo as placeholder and error image, a 200 by 200 size and a 0.1f thumbnail, into rivImageview. When fans data arrives, it wraps the data in a Message with what = 70 and posts it via c_2.f().o(eventData). The code works, but the class names hide their purpose.

I'll keep this narrow. I'll import com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus and point the existing call sites at them. The chained member calls (D, c, z, x, C0, H1, p1, f, o) and the message contents stay exactly as they are. Renaming those methods too would be a wider change. Whether these member names resolve on the named classes still needs a look at build time. The same substitution has to happen everywhere the old references appear. That includes MaterialFragment, MaterialFragment1, BannerView and BannerView2, and in BannerView and BannerView2 n_2 and f_2 become SimpleTarget and Transition. Then no file mixes the old and new names. A check should confirm the project compiles, the what = 70 message still carries fansData, and the avatar still loads with the logo fallback.